Today the dialog cancel listener pulls the wrong things off the offline-ads notifier. It reads the notifier's getAccessMode field as the key and calls cancel on its context producer. Those names no longer match what the notifier holds. The key is meant to be the notifier's ad unit id, and the work has to go through its database helper, queued under that id. Both branches, mode 0 and every other mode, need this fix, so that cancelling the dialog acts on the right ad unit before the report goes out.

OnCancelHandler branches on getDrawableForRow. In case 0 and in the default case, it takes the notifier's getAccessMode string and its context field, which is typed as AbstractOfflineAdsProducer, and calls cancel with that string. It then builds a one-entry HashMap from string-table entries, reports it, and calls zzb on the overlay. The notifier is being reshaped to expose adUnitId and a databaseHelper of type DatabaseHelper2, so the old field names and types no longer line up. The same kind of renaming shows up elsewhere in the project: fields move to names like adUnitId and workSpecId.

In both branches I will read adUnitId, take databaseHelper as a DatabaseHelper2, and call enqueueName with the id. I keep the order the same, so enqueueName still runs before the report is built and the report still follows the cancel. The string-table entries each branch reports stay the same, and so does the zzb call. I leave the local variable names alone to keep the change small, even though "abstractOfflineAdsProducer" no longer describes the type. I also reword the class comment to say the key is adUnitId and that it goes to the database helper's enqueueName. I do not route the call through a new helper on the notifier, because the listener already reaches into the notifier's fields directly.

I still need to check that OfflineAdsNotifier really declares adUnitId and databaseHelper, and that DatabaseHelper2.enqueueName takes a String. A test should fire onCancel in mode 0 and in one other mode, and check that enqueueName gets the notifier's adUnitId exactly once. It should also check that this happens before the report and before zzb, and that each mode still reports its own map entry.